The field that remembers which track a pending "set as ringtone / notification / alarm" request applies to is named as if it held a ringtone type. In fact it holds the playlist position, and the ringtone type comes from the request code. The name contradicts the comments next to it and invites someone to pass a RingtoneManager type where a track index belongs. Please give it a name that says what it stores, consistently in every radio activity that uses this permission flow, with no change in behaviour. The result should be code that cannot be misread this way.

Right now this activity keeps two fields for the multi-step "set as sound" flow: pendingRequestCode and pendingRingtoneType, both starting at -1. requestRingtonePermission and the WRITE_SETTINGS prompt store the request code and the `index` argument in them. onActivityResult checks that both are not -1 before resuming. onRequestPermissionsResult calls setAsRingtoneOrSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and the matching calls for notification and alarm. So the value is always the playlist position, and the RingtoneManager type is chosen by the request code. The comments already say "holds the playlist position", so the name is the only thing that disagrees.

That disagreement is the problem. Anyone reading setAsRingtoneOrSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees what looks like two ringtone types passed side by side. Someone could "fix" it by storing a TYPE_* constant there, and the wrong track would then be set silently. In the Radio195552 activity it is worse: pendingPermissionRequest holds the sound kind and pendingRingtoneType holds the index, so the name points at the wrong member of the pair. I'll rename the field to pendingTrackIndex.

I considered only rewording the comments, but they are already correct and the misleading name is still read at every use. Restructuring the flow, for example by bundling code and index into one object, would also remove the confusion. It would change control flow in several activities for no functional gain, so a rename is the smallest change that removes the trap. I'm not renaming pendingRequestCode or pendingPermissionRequest. Those names are accurate enough, and widening scope makes review harder.

Several activities copy this pattern, and they should all agree: Radio195596, Radio194863 and Radio195552 each declare their own pendingRingtoneType, plus others I still need to search for. In Radio194863 the parameters feeding the field are called dataType in requestWriteSettings and saveRingtoneWithPermission. They should become trackIndex too, including the Javadoc that mentions dataType, or the confusion just moves up one level. In this file the parameter is already `index`, so only the field and the comments that name it change: the explanatory comment near position 1255 and the one in onRequestPermissionsResult. I should also check whether any activity writes this field into saved instance state under a string key. If one does, the key text needs care so restored state still matches. I don't know yet whether that happens anywhere.

On edge cases: the sentinel stays -1 everywhere, and the guard in onActivityResult keeps the same != -1 conditions. Position 0 is a valid index and still passes. Every reset path keeps clearing both fields together: decline, cancel, the negative and default buttons of the rationale dialog, the WRITE_SETTINGS-denied branch, and the end of onRequestPermissionsResult. A missed reset would leave a stale index that a later permission result could apply to the wrong request, so I'll replace every occurrence mechanically and grep for the old name across the project afterwards.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and no reference to pendingRingtoneType remains. A test worth pinning down drives the flow: request "set as ringtone" for a non-zero position, simulate a granted result for each request code, and assert that setAsRingtoneOrSound (or setTrackAs / setRingtoneFromItem in the other activities) receives that position and the matching RingtoneManager type. A second case simulates denial or cancellation and asserts both pending fields are back to -1.